The characteristic dispatch in the Bluetooth client's service discovery, and in the LE parser's read callback, switches on bare decimal numbers such as 10788 or 55986. Nothing in the client says what these stand for. The parser marks its own copies only with hex comments, so the two files can drift apart without anyone noticing. I want every characteristic identifier the app recognises to be named once and shared by both places. A reader should be able to see which characteristic each branch handles, and a typo in one file should no longer route a characteristic to the wrong handler.

During discovery, `BluetoothClient` logs each characteristic's `uuid` and switches on it. 10788, 10790 and 10792 go to the model number, firmware and software setters on `BluetoothLEParserStation`. 55969 through 55972 go to the time, timer 1, timer 2 and hour clock setters, and 56001 to the script setter. 56002 goes to the history setter, which is also the only branch that enables notifications during discovery. 55986 registers the MCU characteristic and 55985 the BLE one. `BluetoothLEParser.onCharacteristicRead` repeats several of the same numbers, and there the only clue to their meaning is a trailing comment like "0x2A24 model number" or "0xDAB2 command". Nothing ties the two sets of literals together. A reader of the client has no hint at all, and a change to one file would quietly break routing in the other.

I will switch both places to named constants in `BluetoothConst`, which sits in the parser package. The client gets a new import for it. The parser is in the same package and probably needs no import, though I should confirm that. These values are used as `case` labels, so they must be compile-time `static final int` constants, and I need to check that before relying on them. I considered just writing the literals in hex, as the parser's comments suggest. That is more readable, but it still leaves two independent copies, and it names nothing. Comparing full UUID objects or strings would mean changing how `uuid` is derived, which this cleanup has no reason to touch.

The names have to be matched carefully, because a couple of pairs are easy to swap. 55985 must stay the one that feeds `setBLEChar`, and 55986 the one that feeds `setMCUChar`. In the parser, the same 55986 is the "command" read that calls `onGetCmd`. Likewise 55970 must stay timer 1, 55971 timer 2, and 55972 the hour clock in both files, since the parser's read chain moves from one step to the next on exactly those values. The `default` branch and the history notification call should not change.

Other than the client and parser, I should look for any other place in the project that switches on or compares these decimals, such as `BLEDeviceInteractor` or the station parser. Any such spot should use the same names so the cleanup is not left half done. I also want to check that the numeric value of every constant equals the literal it replaces. Behaviour should be identical, and only the spelling changes.

A test should pin each constant to its old value: 10788, 10790, 10792, 55969–55972, 56001, 56002, 55985 and 55986. Beyond that, it should feed characteristics with each short identifier through discovery and assert that the matching `BluetoothLEParserStation` setter receives it. It should also check that only the history characteristic gets notifications enabled at that stage.